The ward selection activity has several local names that hide or misstate what they hold. The toolbar navigation listener is called closeDrawerListener even though it opens the drawer. The summary loader takes a parameter called whichVal, the activity log method takes sTime and which, and the parsing loop uses names like mStudentDashboardData, singleRow and singleActivity for a ward and its subjects. There are also short forms like fCM, bar and the misspelled tokeBroadcaster. These names mislead anyone reading or changing the screen. I want clear, accurate names throughout, with no change in behaviour.

The activity works, but its names lie or say nothing. The listener passed to the toolbar's NAVIGATION_ICON is called closeDrawerListener, yet its onClick calls drawerLayout.openDrawer(Gravity.LEFT). A maintainer searching for the code that opens the drawer would skip right past it. That is the worst case here. The others are mainly vague: loadWardSummary(int whichVal, ...) just passes the value to buildSummaryRequest, and saveActivityLog(String sTime, String endTime, int which) uses which==0 to choose between overviewTracker and assessmentTracker.

For the loader, I'll call the int isAssessment. onResume calls loadWardSummary(selectedTab, true), so the value is really the tab index, probably 0 for overview and 1 for assessment. I'm assuming that from how saveActivityLog branches, and I should check it against buildSummaryRequest before settling the name. For saveActivityLog, tab fits the which==0 test well, and startTime pairs with endTime. I'll keep it an int and leave the ternaries as they are. Changing it to a boolean or an enum would be a better design, but it would also change every call site. I want this pass to be renames only, so it is easy to review.

In the response parsing, each array element becomes a StudentDashboardData that gets added to wards. So I'll call it ward. The inner JSONArray from subjectsKey becomes subjectArray, each element becomes subjectObject, and each ActivityEntry becomes subject. The field assignments, the empty-string fallbacks for overallPerformance and percentage, and the CryptoUtils.decrypt calls on userId and loginName all stay exactly as they are. Only the local names change. There's a small risk with the new name subject: I need to be sure it doesn't shadow a field of the same name in the activity. It's assigned and used only inside the loop, so a shadowed field would compile silently. I still need to check the class fields for that.

In buildTokenBody, fCM becomes token. The ActionBarDrawerToggle local bar becomes drawerToggle, along with its three follow-up calls: setDrawerIndicatorEnabled(false), setDrawerListener and syncState. tokeBroadcaster is a typo, so it becomes tokenBroadcaster. I'm leaving the request tags "GetAllWardsSummary" and "SaveTokenDetails" and the JSON keys like "TokenID" and "UserReferenceID" untouched. Those are wire or dispatch identifiers, not local names, and changing them would change behaviour.

Everything else that has to change is in this file. closeDrawerListener is a field, so I'll rename it where it is declared and where setIconClickListener uses it. Its access modifier is package-private, so I still need to check that no other class refers to it. For the three renamed method parameters, callers pass arguments by position, so their calls don't change. The method signatures stay the same.

Since nothing should behave differently, there's no new logic to test. What matters is that the screen acts exactly as before. Tapping the navigation icon opens the left drawer. The ward summary request body for each tab is the same as before. The parsed wards keep their decrypted userId and subject lists in the same order. Activity log events still get the overview tracker's ids when tab is 0 and the assessment tracker's otherwise. A clean compile plus a manual run through both tabs and the drawer should be enough to confirm it.